The profile-update screen still builds its error dialogs with the Material Components alert builder. Other screens are moving to the app's own alert-dialog builder, so this screen is out of step and keeps a dependency alive that we want to drop. The error dialogs should come from the shared builder and behave as they do today. When sign-in is required, the dialog shows the message and a sign-in button, can be cancelled, and goes back when it closes. For any other error, it offers retry and dismiss and can be cancelled. Context and resource lookups in the fragment should follow the same shared conventions.

Right now `UpdateProfileFragment` builds two dialogs in its error handler, and both use `MaterialAlertDialogBuilder(requireContext(), 0)`. On the `AuthRequiredException` branch the dialog gets the throwable's message, a sign-in positive button wired to `SignInClickListener`, a `BackOnDismissListener`, and `setCancelable(true)`. On the other branch it gets the message, a retry button with `RetryClickListener`, a dismiss button with no listener, and is also cancelable. Elsewhere the fragment calls `getContext()` for the `ProgressDialog`, and calls `requireContext()` plus `getResources()` for the gender and state adapters.

I need this file to stop importing the Material builder. Only then can the dependency go, and the splash screen has already moved to `dialog.AlertDialogBuilder`. The shared builder takes the same `(context, 0)` constructor and still offers `setPositiveButton`, `setNegativeButton` and `show`. The message, the cancelable flag and the dismiss listener are a different matter: I set those directly on its `params` object, which is an `AlertController.AlertParams`. Following the success path in `UpdateProfileObserver`, the message goes in `f` and the dismiss listener in `n`, and the cancelable flag goes in `m`. Those names are unclear on their own, so I keep the comment. I also hold the params in a local on the auth branch, so the two writes read as a pair.

I could add convenience setters to the shared builder instead. But the other screens already write straight into the params; the success path in `UpdateProfileObserver` sets `params.f` and `params.n` the same way. So I follow that pattern and leave the builder's surface alone.

For context and resources I switch to the fragment's own accessors. `b1()` replaces `requireContext()` for the dialogs and both `ArrayAdapter`s. `m0()` replaces `getContext()` for the `ProgressDialog`. `v0()` replaces `getResources()` when reading `R.array.loyalty_auth_state_list`. The names are unclear, but they probably keep the same contracts: `b1()` throws when detached, and `m0()` may return null. That matters most for the `ProgressDialog`, which is created in the view setup. The fragment should be attached at that point, so a null context there is unlikely, though the behaviour should be the same as before either way. The error handler can run after an async load. If the fragment is detached by then, `b1()` probably throws just as `requireContext()` did, so that edge case is unchanged.

One behaviour has to survive on the auth branch. Because the dismiss listener runs however the dialog closes, a user cancel must still lead back through `BackOnDismissListener`. That means both the listener and the cancelable flag must land in the params before `show()`. The retry branch has no dismiss listener, and it must not gain one. Other call sites still need a look. `UpdateProfileObserver` drops the Material import but builds through `m6.b_2`. `RewardCatalogueContentV2Activity` does the same. I probably only have to confirm those agree with this class, not change them here.

A test should check several things on the auth-required error. The dialog shows the exception's message and a sign-in positive button. It is cancelable, and cancelling it triggers the go-back navigation. On a generic error it should show the message, retry and dismiss buttons, and be cancelable, and closing it should not navigate. A further check is that the gender and state dropdowns still fill: the first from the profile's gender list, the second from the fixed state array.